The cart screen factory provider is typed against the wrong collaborators. Its twelve injected providers ask for screen settings, screen sources, form builders, loyalty, pricing, carousel and wishlist types. The cart screen actually needs the data source, the product items factory and its options, the submit and payment button builders, the feature tracker, the promotions service, the inventory check and the recommendations provider. Because of this, the cart screen cannot be wired with its real dependencies, and it cannot be built in a unit test. The provider should accept and forward the collaborators the cart screen really uses, so the screen can be constructed and tested end to end.

Right now CartScreenFactoryProvider holds twelve j_2 providers and passes them unchanged to CartScreenFactory, through create and newInstance. Per the class comment, the order of those parameters is the order in which CartScreenFactory's constructor numbers its null checks, 1 to 12. The generic types on most of these providers are wrong. cartProvider is typed as ScreenSettings, screenProvider as ScreenSource, screenStateProvider as ScreenSource.Config, builderProvider as FormBuilders.Builder. lmProvider, priceProvider, kn0Provider, g40Provider and wProvider are typed as LoyaltyManager, PriceCalculator, Recommendations.Config, Carousel and WishList. Only the settings registry, the feature management provider and Resources are already right.

The cause is a type mismatch at the boundary. CartScreenFactory is being retyped to take DataSource, ProductItemsFactory, ProductItemsFactory.Options, SubmitButtonItem.Builder, FeatureTracker, PromotionsService, PaymentButtonItem.Builder, InventoryCheck and RecommendationsProvider. The provider has to agree with it, or newInstance stops compiling. The sibling ScreenModelFactory is moving the same way, from ScreenSettings and FormBuilders.Builder to DataSource and SubmitButtonItem.Builder. So this is one consistent correction across the checkout factories, not a local tweak. I'll swap the imports and retype the fields, the private constructor, create and newInstance together, keeping all four in lockstep.

I'm deliberately keeping the field and parameter names: cartProvider, screenProvider, lmProvider, kn0Provider, g40Provider, wProvider and so on. Several of them no longer describe what they carry; lmProvider now holds a FeatureTracker and wProvider a RecommendationsProvider. Renaming them is tempting, but what matters here is position. The null-check numbering in CartScreenFactory is tied to parameter order, and the NullPointerException message carries that index. A rename adds churn without changing behaviour, and reordering would silently break the meaning of those indices. So I keep the order exactly as it is and only change the type arguments.

One edge case is builderProvider at position 8. In CartScreenFactory it is not dereferenced with requireNonNull like its neighbours. It is handed on lazily, and that call site is becoming builderProvider::get, so the a_2 is adapted rather than passed raw. Inside this provider nothing changes about how it is stored or forwarded. I just need its type to be SubmitButtonItem.Builder so that adaptation type-checks. The other eight retyped providers are still eagerly resolved and null-checked in CartScreenFactory, so a null from any of them still surfaces with its positional index.

Beyond this file, CartScreenFactory and ScreenModelFactory change as described. Anything else that builds CartScreenFactoryProvider.create, probably a DI component or module, still needs a look. Those callers must now supply providers of the new types, and any binding still producing ScreenSettings or WishList for these slots will fail to compile. That failure is the useful signal. I also need to check that no code outside the checkout package still relies on the removed imports through this class.

The test should build the screen purely through CartScreenFactoryProvider.create(...).get() under Robolectric, with lambdas or constructor references for each slot. Those are a shared DataSource, a ProductItemsFactory built on it, Options::new, SubmitButtonItem.Builder::new, FeatureTracker::new, PromotionsService::new, PaymentButtonItem.Builder::new, an InventoryCheck toggled per test, and RecommendationsProvider::new. The stubbed feature client should turn flags off and return a test variation for the cart recommendation zone. It should pin down that a cart with in-stock and out-of-stock line items, built from parcelled LineItemBO instances, yields its modules in the expected order. It should also check that the inventory flag changes what is shown. That proves the wiring is complete and typed correctly, not just that it compiles.